Several request methods on the quote service interface carry a bare "2" suffix, such as getTradeTick2, getTradeDistribution2, getOrgHold2, getShortInterest2 and a group of HK holding and organization methods. The suffix says nothing about how these differ from other methods, so callers guess, and the names read like leftovers. I want every one of them renamed to say what it is. Where no other method has the plain name, it should get the plain name. Where a typed method already has it, the new name should say that this one returns raw JSON. Requests must stay exactly as they are.

The interface declares Retrofit endpoints that return CompletableFuture<Response<...>>. Next to several typed endpoints sit versions suffixed with "2" that return Response<JsonObject>. Callers such as FundamentalModel and QuoteModel pass that body to Responses.parse as a string. The "2" does not say whether a method is a newer version, a duplicate, or a JSON variant, and that is the whole problem. Nothing about how the requests behave is wrong.

There are two cases. For getTradeTick2, getTradeDistribution2, getHKStockThroughHoldingRatio2, getHKOrganizationHolding2, getHKOrganizationPositionChange2 and getStockHKOrganizationRatio2, I expect the plain name is free, so I can drop the suffix. I will confirm that nothing else in the interface already uses those names. getOrgHold2 and getHKStockThroughHolding2 are different: getOrgHold(symbol) and getHKStockThroughHolding(market, symbol) already exist with the same parameters and only a different return type. Kotlin rejects a pair like that as a conflicting overload, so those two need a distinct name, and getOrgHoldJson and getHKStockThroughHoldingJson describe the return. getShortInterest2 takes (market, symbol) while getShortInterest takes only symbol. It could legally overload, but overloads that differ in arity and also return different body types would confuse the Java callers. I will use getShortInterestJson to match the other JSON siblings.

I also considered the obvious alternative: put a "Json" suffix on every JsonObject method for uniformity. I am not doing that. Methods like getTradeDetailInTime already return JsonObject without any suffix, so the interface's own convention is the plain name unless there is a collision. Adding a suffix only where needed keeps the names short and matches that convention.

The renames cannot change any request. Retrofit builds the call from the @GET path, @Path, @Query and @Url annotations and ignores the method name, so those annotations, the parameter types and the nullable Boolean? and Int? parameters stay untouched. Only the continuation lines of the multi-line signatures move, by the width of the removed character, so the parameters stay aligned. Callers reach these through UniversalQuoteModel.Companion. The companion probably forwards to the service by the same names, so any forwarding members must be renamed to match. I still need to look at how the companion is wired.

On the caller side, FundamentalModel uses getShortInterest2, getHKStockThroughHoldingRatio2, getHKOrganizationHolding2 and getHKOrganizationPositionChange2. QuoteModel uses getTradeDistribution2 and getTradeTick2. Those call sites just take the new names with the same arguments. I also need a project-wide search for getOrgHold2, getHKStockThroughHolding2 and getStockHKOrganizationRatio2, and for any Kotlin or Java callers I have not checked. Any reflection or string references to these names should show up in the same search.

For testing, a successful compile of the interface and every caller is most of the check. The old names should simply stop existing, with no deprecated aliases left behind. Beyond that, a test should pin down that the built request for each renamed method is unchanged. It should build a call through a Retrofit instance with a mock server and assert the resolved path, for example /fundamental/org_hold/{symbol} and /{market}/stock_info/org_ratio/{symbol}. It should also assert the query names: beginIndex, pageSize, compatible, excludeSpecialTrade, overnight, tradeSession, modelType, limit, brokerId and region. Null overnight, tradeSession and brokerId values should still be left out of the query.